The shared helper exposes a value named `frameCounter` that every dialog uses as its basic layout unit. It sets button and row heights, spacer rows, and the extra height of the icon rows in the About dialog. The name suggests an animation or frame tally, so anyone reading the layout code wonders whether sizes change from frame to frame. I want this value to have a name that says it is a size unit, with every use and every comment updated to match. Layout must not change at all: every dialog should look exactly as it does today.

In the About dialog, `DurakHelper.frameCounter` is used throughout the scroll area. A fifth of it sets the thin spacer rows at the top and before the button. A third of it is added to `slot` to size the first three icon rows and every text view beside an icon. The last icon row adds the whole value. Twice the value sets the height of the edit box. The value itself is the height of button 37. The other dialogs use it the same way: button heights and bottom-row offsets in `dlgMssg` and `dlgInvite`, the edit text and icon offset in `tmPhoName`, and the row height of the lists built in `DispatchTask`. Nothing in these places counts frames. The value works as a fixed unit of screen size.

The trouble is only the name, but it matters. A reader of `slot + DurakHelper.frameCounter / 3.0f` will reasonably suspect that the row height drifts over time, and the comment about the last icon row being "a full frameCounter" reads oddly. Before renaming, I still need to check where the field is assigned in `DurakHelper`. If it is set once from the screen dimensions, which is what every use suggests, the rename is correct. If some code really does increment it per frame, the name would be right and the layouts would be wrong, and that would be a different problem.

One cheaper option is to copy the value into a well-named local in each dialog, such as `slot` is here. That leaves the misleading name at the source, and it multiplies across the dialogs and list builders. I would rather rename the field itself to `unitSize` in `DurakHelper` and update every reference, so the compiler finds each one. The other files that use it have to move in the same step: `dlgMssg`, `dlgInvite`, `tmPhoName` and `DispatchTask`, and probably more beyond those, since a rename that misses a reference will not build.

The field's type must stay exactly as it is. The comment in `tmPhoName` notes that dividing it by 10 is integer division and drops the remainder, so the field is probably integral. Changing it to a float during the rename would quietly shift that icon's position and size. In the About dialog the divisions already use `5.0f` and `3.0f`, so those results are unaffected either way. I only swap the identifier and leave every expression, literal and operator alone.

Comments that mention the old name also need updating. This covers the note on the taller last icon row here, the width note in `dlgInvite` and the integer-division note in `tmPhoName`. Otherwise the old name lives on in the prose and confuses the next reader. String-based lookups of the field are unlikely, but I should search for the old name as plain text once the code compiles, in case anything refers to it that way.

A test should pin down that layout is unchanged for a fixed unit value. For the About dialog, that means the spacer rows are one fifth of the unit, the first three icon rows are `slot` plus a third of it, the last is `slot` plus the whole unit, the edit box is twice the unit, and button 37 is one unit high. For `tmPhoName`, a unit that is not a multiple of 10 should still give the truncated icon offset, which confirms the type did not change.